The special-variants mapper and the pre-sales mapper should produce products in one common shape, so that the list screens and downstream code can handle both the same way. Right now the special-variants mapper uses its own field names for the product, its attribute block and its distributor. Some of those names are misleading: the currency label is stored as a "code", the real currency code as a "symbol", and the pmid as a "product name". Special variants should fill the shared product model with every field set honestly.

Today `SpecialVariantsQueryMapper` builds a product with its own set of names: `brand`, `currencyCode`, `currencySymbol`, `loyaltyPoints`, `promotionsCount`, `attribute`, `categoryList`, and a `ProductAttribute` with `productName`, `shortDescription` and `productCapacity`. Its `convert` for the distributor sets `code` and `fiName`. The pre-sales mapper is moving to the shared `ProductListResponseModel.Data.ProductModel` vocabulary: `brandCode`, `currencyLabel`/`currencyCode`, `points`, `productAttributesValues`, `promotionUnitPrice`, `orderCapping`, and a distributor with `id` and `financialInstituteModel`. Special variants has to speak the same language, or the two sources probably can't feed the same list.

I'm renaming at the call sites and keeping the values the same, but a few pairings change meaning and need care. `currencyLabel` now takes `unitPrice.currencyLabel` and `currencyCode` takes `unitPrice.currencyCode`. Before, the label went into a field called code and the code into one called symbol. In the attribute block, `pmid` gets `it.pmid`, `description` gets `shortDescription`, and `name` gets `product.name`, replacing the misleading productName and productCapacity. The distributor's `code` moves into `id`. The query has no order capping, so I set `orderCapping` to null explicitly, just as the pre-sales mapper does. The doc comment on `convertToCategoryList` should name `categories` rather than categoryList. Its promise that the result is an empty list and never null stays true.

Edge cases I'm leaving as they are: the unitPrice fallback to -1, and `parentCategoryCode` being null when categories are null or empty. A mapper test should check that currencyLabel and currencyCode aren't swapped, and that pmid, description and name land in the right attribute fields. It should also cover a distributor with a null financial institute, and confirm that null categories give an empty `categories` list.